The invite screen, MyInviteActivity, does not compile. It imports `User$Data`, which is not a valid way for Java source to name a nested class. It also takes its layout ids from `me.ezg.smartbus.R`, when the app's classes live under `com.valsano.smartbus`. The screen should build against the project's own entity and resource classes, the same way the sibling "My…" activities are being fixed.

Right now MyInviteActivity imports `com.valsano.smartbus.entity.User$Data` and declares its logged-in user field with that type. `$` is the binary name of a nested class, so source code has to refer to it as `User.Data`. On top of that, the `R` import and the four fully qualified `findViewById` calls in `initViews` point at `me.ezg.smartbus.R`. Everything else in this file sits under `com.valsano.smartbus`, so that package is probably where the generated resources live.

I'll import `User` and declare the field as `User.Data`. That keeps the outer class visible, which is safer than importing `User.Data` directly: a bare `Data` is ambiguous. MyInviteHistoryActivity and MyGoldActivity are being fixed the same way. I'll switch `R` to `com.valsano.smartbus.R` and drop the long qualifications, so the top-bar lookups match the `R.id.invite_rule_row` lookup the file already has. The id names themselves stay the same. I still need to check that the layout defines `top_btn_back`, `top_btn_back_1`, `top_txt_title` and `top_txt_right`, and that any other `$` names in this file get the same treatment. The real check is that the module compiles and that the invite screen opens with its back button and title wired up.